The headless host that drives the app from text commands cannot play the phrase game. That screen is shown inside a tab of a tab-based activity, and today the host never starts a tab's content, so the front activity stays the tab container and its views cannot be reached. The game is also played by dragging phrase parts onto a board, and the host has no way to drag. I want the host to run tabbed screens the way a phone does and to offer a `drag ID [TARGET]` command, so the game can be played and tested end to end.

Right now the host keeps a plain stack of activity controllers and a state map. Each tick starts pending intents, destroys any controller whose activity is finishing, then restarts or resumes the top one and prints the screen when the top changes. `front()` is simply the top of the stack. When the top is a `TabActivity`, nothing ever launches the activity behind the current tab. On a device the LocalActivityManager does that. Here the game activity never exists, and every `find` looks only at the tab container.

I will not push tab content onto the main stack. If I did, `back` would pop the tab separately, and `start` would stop the container as though a new screen had covered it. Instead I keep, for each tab activity, a map from tab index to the child controller. On each tick, if the top is a `TabActivity`, I read the current tab from its `TabHost`. I pause every started child that is not on the current tab. If the current tab has no child yet, I build one from the intent that Robolectric's TabSpec shadow exposes. This mirrors the LocalActivityManager, which starts a tab's intent the first time that tab is shown. `front()` then returns the current tab's child when there is one, and the top activity otherwise, so `find`, dialogs and `screen` all act on what the user actually sees.

The lifecycle has to reach the children. I will pull the repeated pieces out into separate helpers: one that builds and sets up a controller, one that brings a controller to resumed, and one that stops it. Pausing, stopping and destroying a container will first do the same to its children, and destroying will also drop its entry from the tab map. A child can finish on its own, for example when a game ends, so the tick will finish the parent whenever one of its children is finishing. The container and its tabs then close together. The "app has closed" message moves into the tick, after a destroy that empties the stack, because the destroy helper now also runs recursively for children.

For dragging, I take the centres of the part and the target on screen. I send the part a down event, a move to the target's centre, and an up event, all with the same down time. Between events I let the app settle for four short sleeps with ticks, so handlers and animations driven by the main looper can run as they would under a real finger. The default target is the board, whose id is `xgc_board`, unless the command gives a second id. The board may not count as shown even though it is the real drop area. So the lookup for drag targets must skip the visibility check, while the public `find` keeps returning only shown views. The help text needs the new command.

One edge case is that `front()` casts to `TabActivity` only when a tab map exists for the top activity. That is safe because only tab activities ever get entries. Switching tabs pauses the old child rather than stopping it, which is probably close enough to the platform. A child whose class cannot be found is treated as a hard error.

Tests should check several things. After the host taps into the phrase game, `front()` is the game activity. Dragging a part out of order leaves the answer empty. Dragging all the parts in order solves the phrase and scores it. Solving five phrases ends the game without leaving the host stuck on the tab container.